Filtering the product search list writes into the adapter's displayed list, valueSearch, from inside performFiltering. That method runs on a background thread, so the adapter's data can change while the RecyclerView is reading it, which risks inconsistent rendering or crashes. The filter should compute its results without modifying the adapter's state.

Right now performFiltering assigns either mList or the matched subset straight to the field valueSearch, and only then wraps it in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing field is swapped while the UI thread may be binding rows or asking for a count. This is probably where the risk of inconsistent rendering comes from. The result should reach the adapter only through publishResults, which runs on the main thread.

I'll hold the outcome in a local variable, found, declared before the try, and put that into filterResults.values. The matching logic and the empty-query case that returns the full mList stay the same. I still need to check that publishResults copies filterResults.values into valueSearch and calls notifyDataSetChanged, because otherwise the list would stop updating. If an exception occurs, filterResults stays null, so publishResults has to handle null. A test should check that valueSearch is unchanged until publishResults runs.